On the trip details map, several maneuvers recorded at the same spot probably end up as markers stacked on each other, so only the top one can be seen or tapped. They should show as one marker whose info text starts with the count, for example "4 maneuvers", while the route line still runs through every point. No test covers this yet. The existing tests can only open last week's trips, and the helper that reaches the map is copied in the trip details test and the start-app runner. The tests should be able to open a trip from another period and share one map helper.

Today TripDetailsTest has a private static map(Activity). It calls getMapAsync on the MapView with id mapView, runs AppDriver.idle() so the callback fires, and returns the GoogleMap it captured. StartApp has its own near copy that finds the view by the name "mapView". It uses that copy for the "marker" verb and again when it dumps a shown MapView. openTrip(row) always logs in as driver1 and opens R.id.last_week_option. Its comment lists T-1001 to T-1004, none of which has maneuvers at one spot, so there is no way to reach a trip that does.

A third copy of the map helper would only add drift, so I want one public static map(Activity) in AppDriver. It is the same logic and can call idle() directly there. TripDetailsTest and StartApp's two call sites then use it, and both private copies go away. TripDetailsTest then has no use for its MapView import. StartApp's own imports still need a look once its copy is gone.

To reach the trip, I add openTrip(periodOption, row) and make openTrip(row) delegate to it with last_week_option. That leaves the existing tests and their documented rows untouched, and I don't have to pass a period at every call site.

The new test opens row 5 of R.id.last_2_month_option and taps map_image_button. It pins three markers. The third marker's snippet must start with "4 maneuvers\n", and the first polyline must have 2 + 4 points. That polyline check matters because it shows that grouping changes only the markers, not the route, which still passes through each maneuver point. The index get(2) assumes the two ordinary markers come first, as in the existing tests that expect 2 markers and 2 points. I check only the start of the snippet, so the details after the newline can change freely. Row 5 of the two-month list depends on how the backing data is ordered, so I should confirm that it really is the trip with four maneuvers at one spot. If getMapAsync has not delivered by the time idle() returns, map() gives null and the test fails with a null pointer, not a clear message. That is the same risk the existing tests already take.